Several call sites read an id out of a `Key` or `ManagedObject` through an untyped `Field` (key fields, single key, id field) and assign it straight to an `Integer`. They should state the expected type explicitly so the code builds against the stricter accessors and the assumption is visible, with behaviour unchanged.

In `CheckDeletionOperation`, the deletion check takes the first two key fields of `targetKey`'s object type and reads the value id and typogen type id into `Integer` locals. A second loop reads each key's value through `targetType.getSingleKey()` into a list of integers. Both rely on `getValue` handing back whatever type the assignment asks for. With a plain `Field` that is probably no longer inferred, so these assignments need an explicit `(Integer)` cast. The same pattern shows up across many classes: `get(getIdField())`, `getValue(getSingleKey())` and fields like `periodKeyField` and `portfIdField`. Those all change together. Reads through fields that seem typed, such as `getIdFieldForUnderlyingObjectType()`, are left as they are.

A cast is the smallest fix and keeps the runtime behaviour the same. A `null` value still passes through, and a value that is not an `Integer` still fails with a `ClassCastException` at the assignment. Adding typed field accessors would mean a much wider change. Tests should check that the deletion count and the collected key list still come out right for integer keys.